Several hand-written content classes, including ContentLambda, implement the composer-and-int function type and call composables from a plain `invoke` override. The Compose compiler rejects these calls because `invoke` is not a composable context, so the module fails to build. Make these classes compile again without changing what each mode renders.

ContentLambda's `invoke(composer, changed)` switches on `mode` and calls one of three composables with the captured arguments, passing values like `updateChangedFlags(secondInt or 1)`. Because it overrides an ordinary Function2, the compiler treats the body as non-composable and refuses these calls. Marking the override `@Composable` is not an option, since that would change its signature and it would no longer implement Function2. I also want to avoid rewriting every call site. My plan is to wrap the existing `when` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and 0. That needs an import of `Composable`.

The body still reads the outer `changed` where it uses it, and the comment says one branch ignores it anyway. The same wrapping goes into the sibling classes such as TextAction, ActionInvoker and WidgetListLambda. Where the composer parameter is nullable, it needs `!!`. A test should check that the module builds and that each `mode` still renders its composable.